The navigation and screen classes for the station app carry fields and parameters with misleading names. A `Settings` object is called `viewModel` or `stationViewModel`, and the station-actions object is typed and named as an opaque `J.r_2` "navigator" or `navContext`. Readers mistake these for a view model and a navigation helper. The names should say what the objects are, with no change in behaviour.

In CountryScreen, the field `viewModel` holds a `Settings`, and the screen reads only `countryCodes` from it to compute `zContains`. The field `navigator`, typed `J.r_2`, is passed as-is to `Screens.countryScreen`. These names suggest a view model and a router, but the value is settings plus station actions. ScreenContent, AppNavGraph and MainScaffold use the same misleading names, and ScreenContent even casts its `content` to `J.r_2` before calling `HomeScreens.homeScreen`. I rename the fields to `settings` and `actions` and type the actions as `StationActions`. I do this across the whole chain rather than only here, because the object is passed into MainScaffold and threaded through AppNavGraph and ScreenContent, so the type has to agree at every hop. Comments that mention "navigator" need the same update.

Behaviour must not change. The `countryCodes` lookup, the constructor argument order and the parameter order of `countryScreen` stay as they are. The remember-key check in MainScaffold still covers the same inputs. A compile plus a navigation smoke test should pin this down. In particular, the Home route should still receive the actions through the index-0 constructor, and CountryScreen's contains result should be unchanged. Other callers of `J.r_2`, such as ListContent and ComposableRoute, probably need checking.